Several list screens still build their rows of StringData with an odd trailing number and an extra null after the five real values. The flight-rules binding also reads an adapter flag it never uses. I want plain five-value StringData construction everywhere, matching the other screens, and no dead reads, so the row-building code is readable.

Today the rules binding builds one StringData per rule description with the text plus four nulls, then a trailing 30 and a null. The 30 looks like a bitmask marking which arguments fall back to defaults. The same binding also reads RecyclerBindings.flags into adapterFlags and never uses it, which is the only reason that import exists. The sort sheet, child age dialog, ticket cancel, filter and month picker screens build StringData the same way, with masks of their own (30, 28, 28, 20, 29), so the fix is the same everywhere: pass the five values and nothing more. I drop the unused local and its import.

One catch: with mask 30, the second to fifth arguments probably take StringData's defaults rather than the nulls I pass. Once the mask is gone, the nulls are used as given. I need to check that those defaults really are null; otherwise fields such as the selection flag could change. The month picker depends on StringData equality through indexOf, so its defaults matter too. A test should confirm that each rule row's label is the description and the other fields come out as before.